The splash screen activity is hard to read and maintain. It is full of bare magic numbers and redundant casts. The window flags are set with a literal 1024, and every SharedPreferences lookup passes a bare 0 as the mode. Parcelable extras, findViewById results and Gson deserialization results are all cast explicitly even though the compiler already infers the types. A reader has to know Android's constant values to see what the code means. Clean the activity up so its intent is readable at a glance, matching the style being applied to the other activities, without changing any runtime behavior.

Right now SplashActivity's onCreate reads the SplashData extra with getParcelableExtra and casts it to SplashData. It calls getWindow().setFlags(1024, 1024), then casts the result of findViewById(R.id.id_video_splash_image) to ImageView. The helper methods getSavedSplashData, getSavedUserDetail, saveUserInfo and deleteUserInfo each open the "shared_preferences" file with mode 0. The two readers also cast the Gson fromJson result to SplashData or LoginData. None of this is broken. The problem is that 1024 and 0 say nothing on their own, and the casts are clutter.

The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll import WindowManager and use the named constant in both arguments. The mode 0 is Context.MODE_PRIVATE, which the activity inherits and can reference directly. Both substitutions compile to the same values, so the window behavior and the preferences file access stay identical. I'm choosing named constants over a comment next to the literal because the constant documents itself and cannot drift out of sync.

The casts can go because getParcelableExtra and findViewById are generic and infer their return type from the assignment target. Gson's fromJson(String, Type) is also generic, so assigning to a SplashData or LoginData variable or return type type-checks without a cast. The TypeToken-based Type objects stay as they are. One edge case matters: removing a cast does not remove the runtime check. If the stored JSON or the extra holds something unexpected, the failure still surfaces, just at the assignment site instead of the cast. getSavedUserDetail keeps its try/catch around the fromJson call with the Log.e, so that handling is unchanged. getSavedSplashData still has no try/catch around fromJson, and I'm not changing that here.

This is part of the same sweep touching other activities. PermissionActivity drops its findViewById casts and compares SDK_INT against Build.VERSION_CODES.O instead of 26. LoginPage is getting the same treatment: the version check uses VERSION_CODES.N, an unused Intent local goes, a duplicated addAction(CONNECTIVITY_ACTION) line is dropped, and two fully qualified class references are shortened. In this file, the only new import needed is android.view.WindowManager. I should make sure that import doesn't collide with anything already imported.

Since behavior must not change, tests should pin down observable outcomes rather than the refactor itself. Launching SplashActivity should still set FLAG_FULLSCREEN on the window. SplashData passed as "extra_splash_data" should still reach Glide. getSavedSplashData should return the stored object when "splash_saved" exists and the default SplashData otherwise. Saving and then deleting user info should round-trip through "user_data" in the same private "shared_preferences" file.